Several test classes depend on each other for small shared helpers. Examples are reading the error dialog text from LoginTest, getting a wrong or right verification code from RegisterTest, and taking say from ChatTest. This couples unrelated tests together. These helpers should live in the common test support so each test class stands on its own.

BindAccountTest checks the text of the error dialog by calling LoginTest.shownError(). That method gets the latest ShadowDialog and reads the text of its tv_content view. RegisterTest, ForgetPasswordTest and ChangePasswordTest use it the same way. ChangePasswordTest even imports LoginTest only for this. ForgetPasswordTest also reaches into RegisterTest for otherCode, and OfflineMessagesTest pulls say from ChatTest. A login test class should not be a utility library for bind, register and password tests. I am moving these helpers into AppTestSupport, which every test already statically imports. The one other option the code suggests is making each caller reach further into a sibling test, and that only spreads the coupling.

For this file, the only change is to static-import shownError from AppTestSupport and call it directly. Its behaviour must stay identical: latest dialog, text of tv_content. The existing assertions then still pin it down, including "This account is already registered" with no activity started. LoginTest drops its copy and the Dialog import it no longer needs.